The profile helper's method names don't say what the methods do. `updateProfile` opens an email chooser, `showProfile` dials a number and `removeProfile` copies text to the clipboard. Presenters calling them read as if they edit or delete profiles, which misleads anyone maintaining them. The names and parameters should describe the actual actions.

Right now `ProfileHelper` implements `IProfileHelper` with three methods whose names don't match their bodies. `updateProfile(context, s)` forwards to `PersonProfileHelper.sendEmail`. `showProfile` forwards to `PersonProfileHelper.dialPhone`. `removeProfile(text)` calls the `copyToClipboard` extension. The interface documents these as "profile operations by id," but callers pass an email, a phone number or arbitrary text. The class comment even refers to a parameter called `s`. I'll rename them to `sendEmail`, `dialPhone` and `copyToClipboard`, and rename the parameters to `email`, `phoneNumber` and `text`. The bodies and the delegation stay as they are.

This is a pure rename, so every implementer and caller has to move together. `ContactDetailsPresenter`, `PersonProfilePresenter` and `MyProfilePresenter` all call the old names, and any test fakes of `IProfileHelper` probably need updating too. The nullability stays the same: only the email method takes a nullable value, and the copy callers keep their `!!`. Tests should check that each presenter action reaches the correspondingly named helper method with the right argument.